The shared text-size settings in ApplicationMain have names that don't say what they control. screenSize sets the Arabic text, halfScreen the translation, and smallOffset and largeOffset the transliteration or reference text. Callers can't tell what they apply to. Rename them to describe their purpose, with no change in behaviour.

Today each dua detail screen, QuranActivity and both dua adapters call ApplicationMain.setScreenSize with QuranPrefs.getFontSize() before rebuilding rows. The adapters then read screenSize for the Arabic view, with the ayah number span at screenSize minus 9. They read halfScreen for translations, smallOffset for transliteration (and, in DuaAdapter, the reference), and largeOffset for the reference in DuaAdapter2. The names describe the screen or some offset, not the text they size, so it is easy to pick the wrong one.

I'll rename these consistently: setScreenSize becomes setArabicTextSize, and the fields become arabicTextSize, translationTextSize, transliterationTextSize and referenceTextSize. DuaAdapter keeps using the transliteration size for its reference. That preserves current behaviour, even though it looks odd. ApplicationMain itself has to change, and any other callers still need a search. The comments that mention screenSize should move to the new name too. A test should confirm the setter fills in the same derived sizes as before, while the adapters keep the minus 9 span.